The auth launcher screen's account-loading subscription refers to RxJava internals by opaque names, j0_2 and Functions.e, that nobody can read. Readers cannot tell what this code does without digging into the library. It should use the operator and helper names RxJava actually exposes, with behaviour left unchanged.

In AuthenticationLauncherFragment, a Single zips the fetched accounts with RxLambdaAdapter.ZIPPER, calls x(false), applies the schedulers and is wrapped in j0_2 with ViewModelCallbacks(this, 3). It is then subscribed with AuthLauncherCallbacks(this, 0) and Functions.e. The resulting disposable goes into the view model's compositeDisposable, so it lives as long as the view model, not the view. The names j0_2 and Functions.e are unclear. They are plainly the map operator and the default error consumer, so I am switching to SingleMap and Functions.ON_ERROR_MISSING.

I want this to be a pure rename. Arguments, scheduling and disposal into compositeDisposable all stay the same. A wider rewrite, such as calling .map() or handling errors explicitly, would change behaviour, so it is out of scope. The same opaque names appear in other files, including ObserverDispatcher, AccountFragment, DestinationActionHandler and ShortlistViewModel, and they need the matching renames and imports. Otherwise the import of j0_2 won't resolve. I'm leaving the x(false) call as it is because its meaning is unclear to me. A compile plus the existing auth launcher tests should confirm that accounts still reach AuthLauncherCallbacks.